The item count in the edit-profile screen, and other derived values elsewhere in the app, are built through a cryptically named helper, `p_2.u`, and its sibling `p_2.t`. It is hard to tell what these calls produce. The call sites should say plainly that they create Compose derived state, so readers and future maintainers understand what happens when recomposition occurs.

In EditMeProfileScreenKt the remembered count holder is built with `p_2.u(new rr.a_2(13, tags))`. It is rebuilt only when `itemsChanged` is true or the slot is still empty. It is then cast to `State` and read as a `Number` for `itemCount`. The call is used as a derived-state factory, but its name hides that. The same pattern, sometimes through `p_2.t`, shows up across overscroll, scroll delegation, the context menu and several composables. So I'm renaming the call sites together to keep them consistent, not fixing this one file alone.

I'll call `SnapshotStateKt.derivedStateOf` directly and add the import. The `p_2` import probably stays in files that still use `p_2.y` for mutable state. The remember and rebuild logic stays as it is. A test should check that `itemCount` still tracks changes to `tags` items and that the holder is recreated only under the same conditions as before.